The speech-evaluation callbacks in the book-reading course screen still refer to the evaluator class SpeechEvaluator2 and its nested EvalMode and ErrorType types. The evaluation library now exposes this as SpeechEvaluator, so these overrides no longer match the listener and the screen fails to build. The reading screen needs to compile and keep working against the library's current evaluator type.

In this activity, the anonymous evaluation listener overrides onEvaluated and onResult with fully qualified parameter types: com.e.oraleval.core.SpeechEvaluator2, plus SpeechEvaluator2.EvalMode and SpeechEvaluator2.ErrorType. The listener in com.e.oraleval.core is probably now declared against SpeechEvaluator. If so, these signatures stop matching, and the @Override annotations make that a compile error. The fix is a straight type rename in both signatures. The bodies stay the same: re-enabling recordState, the errorCode checks against -1001 and -1002, and the handling of audio span time.

I could add a small adapter or keep an alias class named SpeechEvaluator2, but a rename matches what the other evaluator users are getting. NewReadBookHomeworkActivity, the Spoken* activities and CourseSpokenEmigratedActivity all move to SpeechEvaluator in the same way. Where a file imports the type, the import changes too. This file uses fully qualified names, so nothing else in it needs to change. I still need to search the project for any remaining SpeechEvaluator2 references. There are no behaviour changes to test. A successful build, plus one quick record-and-evaluate run on this screen, should confirm the callbacks still fire.